The test code still wraps `getInput(DataModelManager.class)` results in an explicit `(DataModelManager)` cast. Elsewhere, `getInput(ServiceManager.class)` is already used without one. These redundant casts clutter the tests and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

In this test class, the setup and the `parser` helper both fetch the data model manager with `((DataModelManager) ctx_.getInput(DataModelManager.class))` before calling `getDataModel`. The next line in setup calls `ctx_.getInput(ServiceManager.class).get("DATA")` with no cast and compiles. So `getInput` already returns the type named by its class argument, and the inner cast does nothing. The same pattern appears in several other test classes, including `JobFixture`, `FlowComponentTest` and `GeoDeskTest`. It also shows up with `ServiceManager` and `LsubParamMgr`, so I'll clean them all together.

I keep the outer casts to `ProjectData` and `AsproData`. `getDataModel` takes a string key, so it probably returns a general data-model type, and those casts still narrow it. Unlike the `getInput` casts, they are not redundant. I won't try to make `getDataModel` generic. That is a wider API change and not needed here.

Runtime behaviour is identical, so there is nothing new to test. The existing tests only need to compile and pass as before.